The simple canopy class no longer matches the canopy, basin element and ET method interfaces that the other canopy types now use. Its overrides and calls still rely on the old method names, so it falls out of step with gridded, null and dynamic canopies. It should work through the same interface so that all canopy types compile and behave alike.

Today SimpleCanopy takes its canopy number from owner.getCanopyNumber(). It overrides getMethod() and setUnits(int). Its ET step calls needsPotentialEt(), setParameterValue(...), computeAt(...) and getValue() on the EtMethod, then stores the result with setEtValue. The gridded, null and dynamic canopies now use getIndex() on the basin element, getCanopyMethod() and setIndex(int) as overrides, and isEnabled(), setAreaFactor(double), computeEtStep(...) and getEtValue() on the ET method. So SimpleCanopy has to move to the same names, or its overrides stop overriding and its calls stop resolving. I am changing call sites and signatures only, not adding a compatibility layer. Each model parameter keeps taking the canopy number.

One point differs from a pure rename. setAreaFactor takes a primitive, so I unwrap the crop coefficient with .value() rather than passing the wrapper. The guard also changes meaning: the comment says the coefficient goes only to ET methods that work from potential ET, but isEnabled() may not mean the same thing, so that still needs a look. The result now goes to setPotentialEt. The body of setIndex stays as it is and still pushes the value into each parameter's time step. A test should check that SimpleCanopy reports CanopyMethod.SIMPLE through the new accessor, and that computing ET passes the crop coefficient through and returns and stores the ET method's value.